In the viewer's mouse handler, the fields that hold state across a double click are named after zoom and position, but they actually store the grid mode and the page offset. The comment on the secondChannel check also describes the wrong behaviour. Both should describe what the code really does, so that readers are not misled when they change the double-click restore logic.

ViewerMouseAdapter keeps two ints, savedZoomMode and savedPosition. On the first double click they are filled from viewer.gridMode and viewer.pageOffset. On the next double click they are written back into viewer.layoutMode and viewer.pendingChannel. The existing comments already say that what is stored is the grid mode and the page offset, so the field names contradict both the assignments and the comments. I'm renaming them to savedGridMode and savedPageOffset, which match their sources. The comment before the secondChannel check talks about a "saved channel" and a "zoom channel". secondChannel is probably the picture-in-picture channel, so I'm rewording the comment to say that double clicking that channel turns picture in picture off. I still need to check the body of that branch against this wording.

This is naming and comments only. Behaviour stays the same: the same values move in the same direction, and the fields still start at 0. I'll rename rather than add more comments, because the names are what readers see at the restore site. The fields are package-private, so other classes in the package might reference them. I need to search for any other uses before renaming. Existing double-click behaviour tests should pass unchanged. A useful test would check that a double click followed by a second double click restores the grid mode into layoutMode and the page offset into pendingChannel.